In the settings "Appearance" card, each theme radio button builds its own callback inline instead of going through the shared field-update action. Theme selection should use that shared path and still report the chosen mode together with the stored colour preset, so argument order is defined in one place.

Right now each RadioButton's click lambda calls onThemeChange.invoke(mode, state.dynamicColorKey) directly. FieldUpdateAction already encodes argument order per input type, but its type 0 and default branches pass the value with state.name, and type 1 passes state.id first. Those fields do not give the theme callback what it needs. I want type 0 to send the value and state.dynamicColorKey, so routing through it with type 0 sends exactly what the inline lambda sends today. Type 1 keeps its reversed order but leads with state.appTheme. Default mirrors type 0.

The lambda now constructs FieldUpdateAction(onThemeChange, mode, state, 0) and invokes it. The action holds the state and reads dynamicColorKey when it runs, just as the inline lambda did, so a preset changed after composition is still picked up. Any other callers that relied on name or id still need a look. I'll note the action in the KDoc. A test should pin that choosing "light" calls onThemeChange with "light" and the current dynamicColorKey, and that type 1 puts appTheme first.